The share use-case factories, GetMainShare_Factory among them, declare their factory interface and dependency holders through unclearly named types (c_2, g_2 from g8). That makes the wiring hard to read and keeps it out of line with the standard dependency-injection factory contract. They should use the standard Factory and Provider types so the dependency graph is readable and consistent.

GetMainShare_Factory implements c_2<GetMainShare> and holds a single g_2<GetOldestUnlockedShare>. It gets that through a private constructor and a static create method. The names c_2 and g_2 say nothing about their role. From how they are used, c_2 probably acts as the factory interface and g_2 as the provider with get(). Sibling factories use these same types, including GetPhotoShare_Factory, GetOldestUnlockedShare_Factory, GetAllDynamicShortcuts_Factory and OnResetAllEvent_Factory. So a change to only one file would leave the module inconsistent.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implemented interface, the field, the constructor and the create signature to match. The structure stays the same: one dependency, a private constructor, and create as the only entry point. Consumers such as GetAllDynamicShortcuts_Factory and GetOrCreateMainShare_Factory take a GetMainShare provider in their own create, so they have to move to Provider at the same time or they will not compile. The rest of the file, probably get() and newInstance, still needs a look to confirm it only calls get() on the provider. A compile of the whole graph is the main check, plus a test that GetMainShare_Factory.create(provider).get() builds a GetMainShare from the supplied GetOldestUnlockedShare.